Our Robolectric UI and ViewModel tests only stay isolated because each test class carries its own cleanup: teardown hooks that wait for pending preference writes, explicit clearing of leftover preferences at the start of some ViewModel tests, and a reflective reset of FileProvider's static cache in the settings tests. Every new test class has to remember these, and forgetting one makes tests flaky or order-dependent. I want each test to start from clean preferences and a working share path without per-class boilerplate or reflection into library internals.

Today every screen and rules test class, including SettingsScreenTest, FoodLibraryScreenTest, MedicationsScreenTest and the rules tests, has an @After that calls settlePreferences. That helper launches an empty DataStore edit on GlobalScope with Dispatchers.IO and idles the main looper through awaitMain until the edit completes. The goal is that no write is left waiting on a looper the next test resets. Some ViewModel tests that run without MainActivity also call clearedPreferences first, because values leak from earlier tests. SettingsScreenTest goes further. It reaches into FileProvider's private sCache by reflection and clears it, both in teardown and again at the top of exportWritesTheCsvZipAndSharesIt. The authority's cached roots otherwise still point at an earlier test's cacheDir.

All of these patch symptoms of state outliving a test: a process-wide DataStore and a static FileProvider cache. Spreading the patches across classes is fragile, and the reflection ties us to a private field name. I would rather make per-test isolation part of the shared test setup than keep per-class hooks. I still need to confirm exactly where that reset belongs so it covers tests that never launch MainActivity. Once it is in place, editPreferences, clearedPreferences and settlePreferences can go from the library test helpers along with their coroutine and DataStore imports. The @After hooks and the FileProvider reflection can go from every class. storedPreferences, awaitMain and nextStartedActivity stay.

The tests that must keep proving this are the export test, which has to produce and share the ZIP without a manual cache clear, and the blank-name and typed-medication tests, which must see default preferences without clearing them first. Running the classes in varied orders should give the same results.